On the sensor settings screen, tapping save for the temperature limits or the siren timeout shows the progress dialog even when a field has a validation error and nothing is sent. The dialog then never goes away and blocks the screen. It should only appear when a save is actually attempted.

In both the temp_activate_save and sirenSettingSaveIv click handlers, showDialog() is the first thing that runs, before the error check on the input fields. For temperature, the check is that lower_temp_limit_value and upper_temp_limit_value both have a null error. For the siren, the check is that mSirenTimeoutET's error is null or empty. When the check fails, no command is written, so no completion listener fires to dismiss the dialog. That is probably why the dialog gets stuck. The fix is to move showDialog() inside the success branch of each check. Adding a dismiss in an else branch would also work, but it would flash a dialog for no reason.

In the siren handler, sirenSettingSaveIv and sirenSettingCancelIV are still hidden before the check, so a failed validation leaves those buttons gone. I'll leave that for now but it needs a look. Other handlers in this file, or in other files, may follow the same show-first pattern and should be checked. A test should enter an invalid value, tap save, and assert that no dialog is showing. It should also confirm that a valid save still shows the dialog and that the dialog is dismissed on completion.